Several test classes each reset the static device-location state by hand before and after every test, and not all of them clear registered listeners. Tests should always start with no fix, no location updates and no leftover listeners, without each class having to remember that.

Right now NewSearchActivityJob15SosTest has a noFix method marked both @Before and @After that calls LocationUtil.destroyLocation and zeroes latitude and longitude. It does not clear LocationUtil.listeners, so a listener from one test could outlive it. MainActivityTabsTrialUpdateTest and HomeLocationSearchTabsTest repeat the same reset, and those two do clear the listeners. Because the state is static, any class that forgets the reset leaks a fix into later tests.

I'll move the full reset, listeners included, into AppTestCase's per-test setup next to the preferences wipe, and update its doc comment. Then I'll drop the copies in these classes. SearchJobs14To18TestCase probably extends AppTestCase, but I should confirm that. The base only resets before each test, not after. The next test's setup covers that, but test classes outside AppTestCase should still get a look. HomeLocationSearchTabsTest still needs its own @Before to fetch the LocationManager. A good test checks that a fix set in one test is gone, with no listeners left, when the next test starts.